In the URL/search view, handling a typed "market://" link only works because the code casts what the view-page controller returns to the concrete browser Controller. That cast ties the view to one implementation and breaks if another controller is supplied. The goal is for market links to be handed off through the controller abstraction, with no cast needed.

Right now performSearch tracks the search event, then, for input starting with "market://", checks that viewPageController.getController() is non-null and casts it to Controller to call handleUrl. The cast exists because the type getController returns probably doesn't expose handleUrl. So this view depends on the concrete Controller class, and a different implementation behind viewPageController would fail the cast at runtime. I'd rather make the declared return type (or the interface it returns) carry handleUrl, so the call compiles without a cast and the Controller import can go. Inlining market-link handling here instead would duplicate logic the controller already owns.

Other files need work: the getController signature or its interface gains handleUrl, and every implementation has to provide it. The null check stays, so a missing controller still falls through to the normal search path, as does a false return from handleUrl. A test should cover three cases: a "market://" input that the controller handles returns early, a null controller falls through, and a non-market input never reaches handleUrl.